The debug logging helper logDebugMessage in CompatHelper takes parameters called str, str2 and str3, and it has a local named iMyTid. Its comment describes them the same opaque way. Callers and readers cannot tell which argument is the tag, the method or the message without reading the body. The names should say what each value is.

Right now logDebugMessage turns any empty str or str2 into a single space. It does the same for str3 when it is empty or null. It then logs under "jomission_avoidance" with the text "[str$str2](tid) str3", where the tid comes from android.os.Process.myTid(). The javadoc example shows the first argument acts as a class-like tag, the second as a method name and the third as a free-form message. The generic names hide this. I'll rename them to tag, method and message, rename iMyTid to tid, and update the javadoc to use the new names.

This is purely a rename. The empty checks, the null tolerance on message only, and the format and tag of the log line all stay the same. Java calls pass arguments by position, so no caller needs to change. Any test should only confirm that the output still reads like "[NVUtil$writeNsync](1234) value=null". It should also confirm that a null or empty message still comes out as a space.